Every transient message in the app goes through DialogHelper, and callers display it by calling a method named show2. The name is unclear: it suggests a second or alternate variant, yet it is the only way messages are shown here. That makes the API confusing for anyone adding a new message. I want every call site to use the conventional show() call, with messages looking and behaving exactly as they do now. That covers errors, network warnings, grid-division notices, undo/redo labels, the double-back-to-exit prompt and the rest. Nothing should still depend on the old name.

Right now every place that tells the user something calls DialogHelper.showMessage or showMessageWithProgress, passing a context, a string and a Toast duration, and then calls show2() on what comes back. In NoteLengthsFragment that covers the numbered error fallbacks ("error" plus 81 through 86) for when songStateListener or editorListener is missing. It also covers must_upload_first, not_allowed, not_your_song_cant_do_it, need_network_conn, song_is_empty, link_copied, project_set_locked, cant_while_caching, the grid_div message, loop_vol, and wait_to_load. The same pattern appears in SequencerActivity, in LooperFragment and in the comments/voting adapter. Some calls use the short form and some the fully qualified com.pellabex.customui.DialogHelper.

The problem is only the name. show2 reads like an alternate of something else, and a newcomer has to go into DialogHelper to find out which method actually puts the message on screen. I want the display call to be plain show(), which is what people expect from something built with a Toast-style duration. I don't yet know why the helper ended up with show2, so I need to open DialogHelper and check what show2 does today. I also need to see whether a show() already exists there with different behaviour, because a mismatch would silently change what users see.

I could keep show2 as a thin delegate and switch callers gradually. I would rather move every call site to show() at once and retire show2 in the helper. A leftover alias would keep the confusing name alive and invite new uses. The calls are all mechanical one-token replacements, so doing them together carries little risk. Because the compiler will reject any caller I miss once show2 is gone, removing it rather than deprecating it is the strongest check that the sweep is complete.

The edge cases are about behaviour staying identical. Each call keeps its context argument as it is: getActivity() in the fragments, getContext() for the loop-volume hint, the activity itself in SequencerActivity, and the adapter's context. Each also keeps its message string and its LENGTH_SHORT or LENGTH_LONG duration. The variant that shows a progress indicator, used for double_back_to_exit, must still show its progress after the rename, so show() has to work for both factory methods. In SequencerActivity the count-in paths keep the returned helper in errorDialog before displaying it. Those paths must still display and then return, so that loading another loop stays refused during a count-in. Several fragment calls run in async callbacks guarded by getActivity() != null, and I leave those guards alone.

Other files beyond the four I've named probably call show2 as well, so I'll search the whole project for show2 and also update anything in DialogHelper that refers to it internally. The helper's own implementation needs changing so that show() carries whatever show2 did, including any queueing, styling or duration handling.

For tests, I'd pin down three things. A message built with showMessage and displayed with show() must appear with the given text and for the duration passed. The progress variant must still show its progress when displayed with show(). A representative guard path, such as the missing-network branch or the count-in refusal, must still display its message and then stop without going on to the action. A build with show2 removed confirms that no caller still uses it.